The restore window lists backups by their timestamp, but afternoon and evening backups show wrong times, and two backups taken twelve hours apart can appear identical. The list should show the correct 24-hour time, so users can tell backups apart and pick the right one to restore.

RestoreWindowController holds two SimpleDateFormat fields. inputFormat parses the stamp in the backup filename with "yyyyMMdd.hhmmss", and outputFormat renders the list entry as "dd.MM.yyyy hh:mm:ss". Both use hh, the 1–12 clock-hour pattern, and neither carries an AM/PM marker. On output, 14:05 therefore prints as 02:05, and nothing marks it as afternoon. On input, a stamp hour like 14 only comes out right because parsing is lenient by default. A stamp of 12 is read as 12 AM, which is midnight. So noon and midnight get mixed up. The fix is to use HH in both patterns and correct the comment to match.

Adding an "a" marker is not an option. The filenames carry no such field, and a 24-hour display is clearer anyway. I still need to check that whatever writes the backup filenames uses HH. If it does not, the stamps themselves are ambiguous, and this fix alone is not enough. A test should round-trip a stamp such as 12:30 and another such as 14:05 through both formats and check that the list text shows 12:30 and 14:05. A 00:xx stamp is also worth covering.